In `getProductLocal`, the local list that collects products from every cached page is named `baseResponeList`. The name suggests it holds `BaseRespone` objects, but it actually holds `Products`. That makes the sorting and filtering code harder to read. The variable should get a name that matches what it holds. Behaviour must not change.

Right now `getProductLocal` reads the cached entries for the product list key and unwraps each entry's data as a `ListBean<Products>`. It appends every product into a `List<Products>` called `baseResponeList`. It then sorts that list with a comparator that depends on `ranktype`, and loops over it by index to build `temp` while tracking `count`. The name says the list holds `BaseRespone` objects, yet by the time it is filled the responses have already been unwrapped. A reader could easily think the loop works on response wrappers rather than products. I'll rename it to `tempProducts`, which says what the list holds and matches the `temp` list built from it afterwards.

This is a pure rename inside one method. I change the declaration, the `addAll` call, the `Collections.sort` argument, and the loop bound and element access. The comparator, the filtering and the pagination logic stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing behaviour for sorting and paging the cached products should keep passing unchanged.